The history destination in the nav host should show the expanded layout on expanded windows and the history list otherwise, each keeping its own remembered state. Today it relies on a separate route helper, and the shared four-argument callback's casts name types that don't match what callers pass.

Right now the "history" destination is registered with whatever HistoryScreens.route(navController, windowSize) returns. The other destinations pass a lambda that runs inside composition. The two-body SwitchingLambda already holds the layout choice in its non-zero branch. That branch compares the first slot against the expanded value and opens a separate replace group per branch so remembered slots stay apart when the size flips. It then renders either the expanded navigation bar or HistoryList. That branch casts to the wrong types, though: an ExpandState where the window size goes, Scope and Scope2 where the animated scope and back-stack entry arrive. The zoom branch casts NodeRef where MutableFloatState holders are passed. So I'm fixing the casts and render targets there and registering the destination as SwitchingLambda(windowSize, navController.navigator, null, 1). I'm not keeping another wrapper.

There are edge cases. The third slot is null yet is cast to NavState and handed on as items, so I still need to check how NavigationBar and HistoryList treat that. Kind 0 must keep the zoom behaviour. A test should confirm that expanded versus compact picks the right body.